When a coroutine loading transfer records is cancelled, the loader treats it as an ordinary failure: it reports a "cancel" error to the callback and returns normally. Cancellation should instead propagate so that structured concurrency works and no spurious failure message reaches the UI.

Right now `fetch()` wraps `JPApiHelper.do277Post(map)` and catches `CancellationException` explicitly, turning it into an `RR` with state "err" and the localized cancel string. The outer load path also has a broad `catch (e: Exception)`, and since `CancellationException` is an `Exception`, a cancellation thrown anywhere in that block ends up in `cb.onFailure(e.localizedMessage)`. Either way, the coroutine swallows its own cancellation. The caller then sees an error it never asked for, and the parent scope may keep running work after the coroutine should have stopped.

My fix is to rethrow `CancellationException` in both places, placed before the generic `Exception` handlers so it takes precedence. I could instead check `isActive` after the catch, but rethrowing is the idiomatic pattern and keeps each handler simple. Other failures still go through the existing error paths. A test should cancel the job mid-request and check two things: neither `onFailure` nor `onAfter` gets called, and the job ends up cancelled. A plain network exception should still report failure.